The My Property screen can crash when the server returns a PO bank entry whose asset total amount is an empty string. The empty value ends up being parsed as a number and throws. An empty total should count as zero toward the PO balance, and an empty amount should not count as negative. The rest of the property summary should then load normally.

Inside the per-bank loop, MyPropertyPresenter sums `totalAmount`, `totalProfit` and `processingAmount` with `Double.parseDouble`. The comment there assumes that every bank that passed the filter has all three strings numeric. An empty `totalAmount` breaks that assumption and throws. `isNegativeAmount` has the same weakness: it builds a `BigDecimal` straight from the text. Only `isValidAmount` guards against empty input, by checking `TextUtils.isEmpty` first. Any caller that reaches `isNegativeAmount` directly with empty text will throw. That may include the bank filter, but I still need to check.

I want to make the checks tolerant at the point of use rather than reject the whole bank. For the balance I'll use the existing `Validator.isEmptyAmount` helper to add 0 when the total is empty, and otherwise parse as before. I should confirm exactly what that helper counts as empty. `isNegativeAmount` will itself return false for empty text. That makes the ordering comment in `isValidAmount` unnecessary, so I'll drop it. That method's result is unchanged, because it still rejects empty input. `totalProfit` and `processingAmount` still have to parse, and I'll update the comment to say so. Tests should cover an empty `totalAmount` adding nothing to `poBalance`, `isNegativeAmount("")` returning false, "0.00" not counting as negative, and a negative value still counting as negative.